The alerts screen's view binding looks up each alert row through a helper in the internal Utils class. The other bindings in the app, such as the main tab bar, look views up directly on the source view, and the alerts binding should follow the same pattern so it does not depend on that helper. Nothing visible should change. Every alert row should still get its click handler. Rows missing from the layout should still be skipped quietly. Wrong view types should still fail with a clear message. The new alerts screen tests need this binding to work.

Right now the AlertsActivity_ViewBinding constructor fetches every alert row through Utils.findOptionalView. Each call passes a description such as "field 'tv_RSI' and method 'onViewClicked'". Then it casts the result with Utils.castView to CommonValueItemView, stores the view in a per-row field like rsiView, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Two ids, tv_LongsVSShorts and tv_LargeLiquidation, have no field, so they only get a listener. Every lookup is optional: when an id is missing, the code skips wiring that row.

The MainActivity binding calls source.findViewById directly and hands the result to Utils.castView, and I want the alerts binding to match it. It is probably safest not to rely on findOptionalView here at all. I still need to check what the project's Utils actually provides and whether any other binding calls findOptionalView. For this file the replacement is easy, because the existing comment already says findOptionalView simply returns null for an absent id instead of throwing. That is exactly what findViewById on a View does. So the semantics carry over one for one.

I considered switching to a required lookup that throws on a missing id. That would change behaviour. Right now, a layout that omits a row just leaves the field null, and every block is guarded with view != null. A required lookup would turn that into a crash, so I keep the optional semantics. Another option was to loop over an id array the way the tab bar binding does. Each row here has its own saved view field, and all but two have their own target field, though, so a loop would add indirection for no gain. One plain findViewById per row keeps the structure readable.

The only thing lost is the descriptive string passed to the lookup. The comment notes that this string only appears in error text, and findViewById never produces an error for a missing id, so nothing is lost in practice. The cast still carries its own message, for example "field 'tv_RSI'", so a view of the wrong type still fails with a named field. For a missing id, castView receives null and should pass it through as null. I should confirm that castView behaves this way, since the field assignment now relies on it. The comments that mention findOptionalView have to say findViewById instead. The comment above the two method-only ids can stay as it is.

The unbind path is not part of this edit. It presumably clears the saved views' listeners when they are non-null, and the saved fields are assigned exactly as before, so it should not need to change. I will look at it anyway to be sure.

Tests should check that the behaviour survives. Clicking tv_ImportantPrice should open the dialog whose sw_Grayscale switch is checked. Toggling that switch should save the preference and update the push topics. Clicking tv_WholePrice should open a dialog whose sw_ETH switch flips only the ETH milestone key. When signed out, clicking tv_TargetPrice should start UserActivity. Each of these shows that the lookup found the view and the debounced listener reached onViewClicked. If a layout variant drops one of these ids, binding must still succeed and leave the field null.